When a user taps the delete icon on a collected column, the app can remove the wrong row or send the wrong item to the server. This happens when the list changes between binding, tapping, and the server's reply. For example, it happens when two deletes are in flight. The delete should always act on the item the user actually tapped, both in the request and in the row that gets removed from the list.

Right now the click listener captures `position` at bind time and passes it to `CollectionActionRequestTask`. In `doInBackground` the task stores it in `pos` and reads `columnscollection.get(pos)` from the background thread to get the fid. Then `onPostExecute`, on success code 8, calls `columnscollection.remove(pos)`. Everything is index-based and resolved late. If another delete finishes first and shifts the list, the second task removes whatever now sits at that index, possibly a neighbour, or throws if the index is past the end. The background read of the list is also unsynchronized with UI-thread removals.

I want to pick up the `SubColumnInfo` on the UI thread at click time. I'll store it on the task in a new `item` field before `execute`, use `item.getFid()` for the request, and remove it by object with `columnscollection.remove(item)`. Removing by object is immune to index shifts. If the item is already gone, it becomes a no-op instead of deleting a wrong row. I keep `pos` and still pass the position, since other parts of the task may read it. The comment on `pos` needs to say it holds the click-time position, no longer the removal target. One caveat: `remove(Object)` relies on `equals`, so I should probably check that `SubColumnInfo` doesn't define a value-based equals that could match a different entry. A test should start two deletes on adjacent rows, complete them out of order, and confirm both intended items are removed and no others.